The Java side of the favourite-folders screen starts the folder rename as a coroutine body: it passes a new rename task with a trailing null completion argument to launch. Today the Kotlin rename class has neither that constructor shape nor a coroutine-body form, so the call does not fit. Renaming a folder should work from that screen.

FolderRenameTask is currently a plain class. It holds folderId, name and the FavFoldersActivity, and does its work in a suspend operator invoke() with no arguments. Java code calls launch(scope, context, start, new FolderRenameTask(..., null)). That needs a four-argument constructor ending in a Continuation, and an object that launch accepts as a coroutine body, and the class has neither. Several sibling tasks, such as DeleteFavFolderJob, RenameTask and MemberPayTask, are being brought into the same shape, so I'll follow their pattern here.

I'll make the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes a nullable Continuation and ignores it. The override of invoke(scope) just delegates to the existing no-argument invoke(). That keeps the rename body as it is and leaves existing Kotlin callers of invoke() untouched. I could rewrite the caller to use a Kotlin lambda instead, but the Java call sites already expect this constructor, and converting every one of those files is a bigger change.

A test should check two things. Launching through the function-type invoke runs the same rename logic. Passing null as the completion builds the task without an error.